The subtitle selection dialog's close button writes its focus tracking and its Enter / D-pad center dismissal as one-off inline lambdas, while sibling dialogs handle the same job. The close button should use the shared, reusable behaviour, with no change in what the user sees.

Right now, in SubtitleSelectionContent, the close button has two inline lambdas. The onFocusChanged one writes it.isFocused into closeFocused. The onKeyEvent one sets dialogOpen to false and returns true on a KeyDown of Enter or DirectionCenter, and returns false for every other key. This is the same logic the audio and track dialogs carry. FlagDismissKeyHandler already does this for a MutableState<Boolean> flag, and LiveTvFocusChangeListener probably mirrors focus into a boolean state. So I pass both as objects in place of the lambdas. I keep the modifier order the same: onFocusChanged, then focusable, then onKeyEvent.

Two other things have to change. FlagDismissKeyHandler is private to its file, so it has to become internal to be used here. LiveTvFocusChangeListener also needs a look, to check it is visible from here and takes a MutableState<Boolean>. A test should pin down three things. Enter and D-pad center on key down close the dialog and are consumed. Key up and other keys are not consumed. Focus changes still update the highlight state.